Several of our client test classes each carry their own private copy of the same tiny helper, which runs a console command line through Client.getCommandManager().runCommand. The combat effect tests, combat command tests, player list command tests and waypoints command tests all repeat it. The copies are identical, and keeping them in step is busywork. Any change to how tests issue commands would have to be made in every class. I want one shared way for tests to run a console line, next to the other test-game utilities they already use. Test behaviour must stay exactly the same.

Right now the combat effect test class, like its siblings, defines a private static console(String) that does nothing but forward the line to Client.getCommandManager().runCommand. The tests call it for things like "aimbot user Steve", "bowaimbot mode player", "clickaimbot", "forcefield" and "friend add Steve", then check yaw, pitch and the UseEntityPacket traffic gathered through TestGame. The helper is generic: it has nothing specific to combat and no class-local state. Everything else the tests reach for (ticks, printed, packets, mc, chat, file) already lives on TestGame as static members. So the duplicated helper belongs there as a static TestGame.console(String).

The other option the code suggests is a common base test class that holds console. I prefer not to do that. These tests already depend on TestGame statically, and a base class would force an inheritance relationship onto classes with different @Before setups, such as the list-clearing in the player list tests. A static method on TestGame matches the existing style and needs no structural change.

Besides this class, the private copies in the combat command, player list and waypoints tests go away, and their call sites move to TestGame.console. The new method has to be added to TestGame itself. It must delegate to Client.getCommandManager().runCommand exactly as before, so no behaviour shifts. In the player list test the console calls inside the @Before method are rewritten too. After the change, some files may no longer use their Client import. WaypointsCommandTest probably doesn't, and that import will need a look, while classes still calling Client.getMacroManager keep it. The existing assertions on yaw, pitch, packet counts, chat text and config contents stay as they are. If they all pass unchanged, that shows the shared helper is a faithful replacement.